The large-files and image screens, the duplicate-file and image compression scans, the junk clean's back dialog and the app monitor list have no shared place to record state. They also lack a short lookup helper. Each screen needs these recorded so it can tell whether a feature scan is running and which one, whether a clean task is held, and whether an external app was just launched.

ViewFinder is the shared holder for cross-screen flags. Today it carries things like skipResume, set from pendingResumeSkip when the permission page opens, plus the findChildViewById lookup that the new binding classes (SpaceBinding and others) use. It has nothing for the state the feature screens need. The large-files and image screens call the lookup by a shorter name, find. The image compression scan refers to the scan state as modelFlag and type, while the duplicate-files path uses other names.

I want one backing field per fact, not two independent fields per screen. So scanRunning and scanType are @JvmField. modelFlag and type become plain properties that delegate to them, which means a write under either name is seen under both. scanType documents 4 for duplicate files and 7 for image compression. I also add junkTaskRunning and launchedExternalApp as simple flags, and find just forwards to findChildViewById. Callers in the scan, junk-clean and monitor screens still need a look to make sure they set and clear these at the right moments. A test should pin that setting modelFlag is visible through scanRunning, and the same for type and scanType.